The public feed list in the home Mtime tab can get out of sync when a top hint and the featured entry ab_ are both present. Updating or clearing ab_ assumes it sits at index 0, so the hint can be removed or overwritten and the wrong row refreshed. Dismissing the hint can also remove an unrelated first item. The list should only ever change the intended entry.

Right now a(HomeMtimePublicFeedPublicListBean) assumes ab_ always sits at index 0, as its comment says. When data is null it removes ab_ by object but notifies position 0. When data replaces an existing ab_, it removes index 0 and adds the new bean there. A top hint can sit above ab_ at index 0. Then the replace path deletes the hint instead of the old ab_, and the clear path reports the wrong position to the adapter. The fix is to look up ab_'s current index with indexOf and use that index for both the list update and the adapter notification. For the replace path I use items.set(index, ab_), which keeps the single notifyItemChanged and avoids a remove followed by an add. The insert path when ab_ was null still adds at 0. I'm leaving that alone. I also rewrite the comment, since its invariant no longer holds.

The hint-dismiss branch has the mirror problem. When the hint view isn't visible, it blindly removes index 0. That is only correct if the list is non-empty and the first item is the String hint, so I guard on both. Tests should cover three cases with a hint above ab_: replacing ab_ keeps the hint at 0 and notifies index 1, clearing ab_ notifies index 1, and dismissing with no hint at 0 changes nothing.